A config line whose fourth, fifth or sixth field is non-numeric (for example "3, 7, 10, abc, 0, 2, Foo, x") is accepted by the validity check and then fails when the fields are parsed. All six numeric fields should be validated up front, so a malformed line takes the normal fallback path instead of failing.

Right now, when config splits into more than seven tokens, the guard runs isNumeric on tokens 0 to 2 only. For tokens 3 and 4 it only checks that they are not empty after spaces are stripped, and it does not check token 5 at all. Yet the example comment treats all six as numbers: 100 and the interval 0 (raised to 1) come from tokens 3 and 4, and region 2 comes from token 5. So a value like "abc" or "1.5" in those positions gets past the guard and probably throws when it is parsed, instead of falling through to the default handling. The fix is to run isNumeric on tokens 3, 4 and 5 as well.

That makes every numeric field go through the same check. Stripped empty strings should still be rejected there, as long as isNumeric rejects an empty string; I need to confirm that. The comment above the condition also has to say that all six fields are now checked. Tests should cover a non-numeric value in each of positions 3, 4 and 5 and confirm it lands in the default branch. They should also confirm that the documented example still parses as before.